Starting the gadget update service while an update is already running kicks off a second, overlapping run. Overlapping runs do duplicate work against the server and the Realm store. A start during a running update should not begin another run, and the most recent caller's result receiver should still hear back.

I want the service to coalesce starts: while an update is running, another start does not begin a second run, and the receiver from the latest start replaces the earlier one, so that receiver is the one told when the run finishes. The service change lives elsewhere. Two tests lean on the old behaviour and have to follow it. In ContentGadgetsTest, itemsTheServerRemovedLeaveTheList calls open("goods", 104), which probably starts an update. It then changes the server data and calls GadgetUpdateService.Companion.start. With coalescing, that start could fold into the run already going, which may have read the old data. So before touching the server, the test waits up to 10000 ms with Host.runUntil until Host.running(GadgetUpdateService.class) is false.

In HomeScreenTest, launch() probably starts the service too. If it runs after the test passes its own ResultReceiver, launch's start replaces that receiver and updated[0] never flips. I'll call launch() first so the test's start is the later one. The tests should pin down two things: a start after the previous run has finished picks up new server data, and when starts overlap, the latest receiver gets the result.